When the targeting types XML resource exists but cannot be parsed or read, the singleton's private constructor only logs a one-line message and carries on. The instance ends up half-built: vertexTypes, edgeTypes and the group map are unset, edge loading still runs, and later callers get nulls far from the real cause. Construction should fail loudly, the underlying error should be kept, and the input stream should always be closed.

Right now the constructor throws a RuntimeException only when the resource stream for TARGETING_TYPES_XML_FILE is missing. For a parse or read failure, the catch for XmlException or IOException logs at SEVERE without the exception and swallows it. Execution then falls through to the edge-loading step that runs last, against state that was never populated. getVertexTypes returns the internal array, and its comment even admits it is unset when parsing failed. The stream `is` is also never closed on either path, as far as this method goes. A half-initialised singleton is worse than no instance, because the null fields show up later as unrelated NullPointerExceptions. So I want the catch to rethrow a RuntimeException carrying the original exception as its cause. That matches how the missing-resource case already fails, and it keeps the constructor's signature free of checked exceptions. I also want to pass `e` to log.log so the stack trace reaches the log.

For the stream, I'll wrap the existing `is` in try-with-resources under a new local name and parse from that, so it closes on success and on failure. A test should feed malformed XML and check that construction throws with an XmlException cause. Both comments that describe the old fall-through need rewording.